The settings and user lookups a web client needs are available only on WebClientProxyAppServer. These are the helper manager, choosing the current business unit, checking whether that unit's plant is licensed for a module, reading system settings for the plant as raw, integer, float or boolean values, and resolving a system user's name. Any other web client built on the shared proxy base has to duplicate them or go without. Every web client proxy on that base should offer these calls, and they should behave exactly as they do today.

Today WebClientProxyAppServer extends AbstractWebClientProxyAppServer and adds the manager getters plus a group of convenience methods. getHelperMgr returns a proxy for IHelperMgr. setCurrentBusinessUnit stores the unit on the session. A private getPlant derives the plant from the session's business unit. hasModule asks ProxyUtils with the plant code. getSettingValue asks ProxyUtils with the plant. The integer, float and boolean variants wrap getSettingValue, and getSysUserName delegates to ProxyUtils. None of this depends on anything specific to WebClientProxyAppServer. It only uses session, getProxy and ProxyUtils, which the base class already provides to its subclasses.

The problem is placement. Because these methods sit on one concrete subclass, any other client of the abstract base can't reach plant settings, module checks or user names without copying them. The logic is generic, so it belongs on the shared base.

I could copy the methods into each client that needs them, or pull them out into a separate helper that takes the proxy as an argument. Copying would let the setting conversions and the plant lookup drift apart between clients. A separate helper would change every existing call site that currently calls these methods on the proxy. Moving them unchanged into AbstractWebClientProxyAppServer keeps every existing call on WebClientProxyAppServer valid through inheritance. getPlant stays private because it is only an internal step. The base class picks up the imports for IHelperMgr, BusinessUnit, Plant and ServerArchipelException, and the subclass drops them.

The null handling has to come across exactly as it is. A null session or a session without a business unit gives a null plant. hasModule then passes a null plant code, and getSettingValue passes a null plant, on to ProxyUtils. The integer variant returns 0 and the float variant returns 0f when the value is not a Number. The boolean variant is true only for Boolean.TRUE. setCurrentBusinessUnit still dereferences session directly, as it does now. I also need to check the other subclasses of the abstract base for methods with the same names, since one could now override or clash with the inherited versions. ProxyAppServer gets its own getSysUserName through IAppServerCommon, but it is a separate class and not affected by this move.

A test should check several things. The methods still work when called through WebClientProxyAppServer. A second subclass of the base gets the same results. With no session or no business unit, hasModule and getSettingValue still go to ProxyUtils with a null plant. A non-numeric setting gives 0 from the integer and float variants, and a non-Boolean setting gives false from the boolean variant.